Most app icons on Android 8 and later are adaptive icons, not bitmaps. Today the app list encodes no image for any icon that is not a bitmap, so most apps show up with no icon. Every app should get its icon encoded, whatever kind of drawable the icon is.

In AppListFragment, getImageFromDrawable only handles a BitmapDrawable. It PNG-encodes the bitmap and returns it as URL-safe Base64, and for any other drawable it returns null. An AdaptiveIconDrawable therefore yields no image. I will render any non-bitmap drawable onto an ARGB_8888 bitmap at its intrinsic width and height, then wrap the result in a BitmapDrawable so the existing encoding path handles it unchanged. This is more general than special-casing AdaptiveIconDrawable, which would leave other drawable types still unencoded. One edge case still needs a look: a drawable with no intrinsic size, such as a plain color, reports -1, and Bitmap.createBitmap would probably throw on that.

For the test, MainActivityTest's setup registers an icon for com.example.zeta with the shadow package manager. It is an AdaptiveIconDrawable with a blue ColorDrawable behind a 108×108 bitmap, so the list exercises a real non-bitmap icon. A test should pin down that this entry now produces a non-null Base64 string. The SettingsTest and PasswordSettingsActivity changes are a separate fix: hideKeyboard no longer depends on a focused view.